The story list's paging and refresh get stuck when a load returns no data or the server can't be reached. After a load comes back empty, the loading dialog can stay open, and a pull-down refresh that returns nothing may never finish. Once paging has reached the end, pulling down to refresh should start paging again from the first page. Users need a refresh that always completes, a dialog that always closes, and paging that works again after a refresh. The same dialog-closing behaviour is expected on the scenes, search and map screens.

Today the stories test only covers the happy path of pulling down. It scrolls to the bottom, waits for 11 stories, synthesises a touch drag on `story_refresh_root`, waits for the count to drop back to 10, and checks that the first title is "Morning Harbour" and that the progress view is gone. Nothing covers a refresh whose response is empty. Nothing covers a refresh after paging has already hit its end and shown "没有数据!". Nothing covers a first load that comes back empty either. These are exactly the cases where the activity probably leaves its dialog showing, or keeps the "no more pages" state so scrolling never loads again. The likely cause is that the empty-data path returns early with a toast and skips the cleanup the success path does.

The fix itself is in the story activity and the other screens, and those need a look. On the test side I want the drag gesture reusable, so I'm pulling it into a private `pullDown()` helper rather than copying the touch loop into two tests. The existing test keeps its assertions and just calls the helper.

The first new test pages to the end twice, so the second scroll yields the "没有数据!" toast. It resets the toast, turns the server off with `Ui.serverDown(true)`, and pulls down. It then expects the same toast and the progress view GONE, which shows the refresh finished instead of spinning. With the server back up, a pull should give 10 stories again, and scrolling should reach 11. That proves the end-of-paging flag was cleared by the refresh.

The second test builds the activity with the server down, so the first load is empty. It re-binds `left` and `right` to the new activity. Then it turns the server on, scrolls, waits for 10 stories, and asserts through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. That needs the ShadowDialog import. The sibling tests for scenes, search and map check the same rule, that every exit path closes the dialog.